The question list adapter loads avatars through an image-loader API with unclear names, and it hardcodes the server address in the image URL. Emoji parsing goes through a helper method that other adapters now call by a different name. The adapter should use the readable image-loader entry point, read the server base from shared configuration, and use the same emoji helper as the other adapters, so that the server address can change in one place.

In "1" mode, QuestionAdapter currently builds the portrait URL by concatenating a literal server address with "/files" and the item's spicurl. It hands that URL to d_2.a().a(...), which is the image loader under a name I can't read at a glance. The title goes through EmojiTextHelper.parseEmoji with the bracket-token pattern. The sibling adapters (QuestionReplyAdapter, ChatListAdapter, MessageListAdapter, SongsListAdapter, MyAlbumsAdapter) are moving to ImageLoader.getInstance().displayImage and a shared AppConstants.SERVER base, and they call EmojiTextHelper.getExpressionString. Leaving this file alone would leave one copy of the address hardcoded, and it would break the build if parseEmoji goes away.

I'll swap the import to com.nostra13.universalimageloader.core.ImageLoader, add the AppConstants import, and build the URL as AppConstants.SERVER + "/files" + spicurl. I'm keeping the "/files" segment and the existing imageOptions, because only the base should change. I could define a local constant, but that would repeat the problem the shared config solves. The emoji call keeps the same arguments and pattern and only changes method name. Its try/catch still only logs on failure. I still need to check that AppConstants.SERVER holds the same base with no trailing slash, or the URLs will get a double slash. A quick check should confirm that the portrait request URL in mode "1" matches the old one exactly.